The adapters and click listeners refer to RecyclerView types and methods by unclear short names: d_2, a0_2, f, e, a and d. They should use the standard Adapter, ViewHolder and notifyDataSetChanged API. Then the code reads plainly and matches the RecyclerView contract that other code and tooling expect.

DetailClickListener has two constructors. Each takes an adapter typed as RecyclerView.d_2, and one stores it in data while the other stores it in holder. One click branch loads an image into an imageView and then calls this$0.d() to refresh the list. Those names say nothing about intent. The same unclear types appear across the adapters FilterAdapter, OrderListAdapter, GiftCardSelectAdapter and DateSlotAdapter, which override f, e and a, and in NavigateClickListener. I am moving everything together to RecyclerView.Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and notifyDataSetChanged. If I renamed only this file, it would stop matching the adapters that pass this into it.

The constructor argument order stays as it is: FilterAdapter still passes the holder, this, the position and 3. Only the types and the refresh call change. onCreateViewHolder now takes a ViewGroup, so the inflate helpers receiving parent still need a look to confirm they accept it. A test should bind a row, tap it for kind 3, and check that the adapter's data-set-changed notification fires.